The test helpers for walking from the app's start screen into a section are duplicated across several test classes. CartoonActivityTest still drives the main screen, the tile click and the cover tap by hand, and it relies on whatever default age the app assumes. The cartoon tests should reach their screen the same way as the other section tests, for an explicit age, so that they are deterministic and easier to maintain.

Today openCartoons in CartoonActivityTest builds MyMainActivity and clicks iv_see. It waits only until the coverflow adapter is non-null, then sends its own ACTION_DOWN/ACTION_UP pair with identical timestamps. It never sets a birth year, so it depends on the default age mapping to category 211. PaintingActivityTest already has openSection and tap. ChildActivityTest has birth, start and its own tap, and other tests import them statically from those classes. I want one shared place for this, so I am moving birth, start, openSection and both tap overloads into AppTestBase. Every test class extends it and can call them without qualification. ChildActivityTest's tap went through swipe with zero offset, so the AppTestBase version with a 50 ms gap between down and up replaces it. CategoryActivityTest's apps() then calls that tap unqualified, and its static imports of birth and start come out.

For cartoons I pin the age to 11, since category 211 is what the test expects. openSection also waits for a non-empty adapter, which is stricter than the old wait. StartApp's test method named start would clash with the inherited helper, so I am renaming it showMainScreen. I am also resetting Picasso's singleton in the shared setup, probably so image loads do not leak state between tests. The existing cartoon assertions stay the same: the grid has children and cartoon_View has a drawable.